The pairButton binding and its sibling bindings still look up child views through the project's own ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that every binding class resolves its required children the same way, with no in-house utility.

In bind(), the pairButton binding resolves pairLeftButton and pairRightButton by casting ViewFinder.find(rootView, viewId) to AppCompatButton. A null result means the required view is missing, and the method then throws a NullPointerException naming the resource. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. That keeps these hand-maintained binders aligned with the library and drops the import of util.ViewFinder. I keep the null check and the error message exactly as they are, because callers rely on that failure mode. I also keep the pair-prefixed ids, since the field names deliberately differ from the ids.

The same swap applies to the buttonsText, buttonsProgress, twoButton and keyboardInput bindings, and probably to others. Some of them also gain alias fields for dialogs that read views under other names. Whether ViewFinder can be deleted still needs a look for remaining callers. It is also worth checking that findChildViewById's search scope finds these children, or nested ones, the way ViewFinder did. A test should bind a valid layout and get both buttons back. It should also confirm that a layout missing one id still throws with that id's resource name.